The peer-to-peer conversation bottom sheet no longer builds against the current conversation code. Its event handling refers to conversation actions under names that the sealed action hierarchy no longer uses, and the sheet setup calls bottom-sheet methods through names that mean nothing to a reader. The sheet should compile again and behave as before. It must dismiss, open the translation menu with the right flow, language and auto-translate setting, open links, copy text, dial numbers, show addresses on a map, and preview images. It should also stay draggable and open fully expanded. Until this is fixed the peer-to-peer screen can't ship.

Today `PeerToPeerFragment` pattern-matches on event names that don't line up with the current `ConversationAction`: `OpenTranslationMenu` with `autoTranslationsEnabled`, `OpenLink`, `CopyText`, `CallPhone` and `OpenImagePreview`, and `Defaults.Dismiss` for dismissal. The action hierarchy now uses `OpenConversationMenu` with `isAutoTranslationsEnabled`, `OpenUrl`, `CopyToClipboard`, `Call` and `OpenImage`, so I rename each branch to match. Apart from reading `isAutoTranslationsEnabled`, the branch bodies stay the same. `OpenConversationMenu` still routes to `peerListener.openTranslationMenu`, and the listener's parameter names don't change. The dismiss case becomes `Defaults.Singleton.INSTANCE`. That is an odd form for a dismiss event and the reason for it is unclear, so I want to check what `Defaults` actually exposes before relying on it. `OpenAddress` is already matched here but the sealed class lacks it, so it has to be declared there with an `address` field.

The sheet helpers call `dialog.q(true)`, `dialog.n().Y(...)` and `dialog.n().P0(...)`. Those names are unclear, and reading them in context they are the draggable flag, adding a callback, and setting the state. I write them against the `BottomSheetDialog.behavior` property: `isDraggable = true`, `addBottomSheetCallback`, and `state = STATE_EXPANDED`. I could keep the short calls and add comments, but the property form reads itself and doesn't depend on names that may shift.

The fragment also implements bare `KoinComponent`, while `PeerToPeerActivity` implements `ConversationModule`. I switch the fragment to `app.conversation.di.ConversationModule` so both share the conversation DI setup. It keeps `AndroidScopeComponent` with `fragmentScope()`. I still need to check that `ConversationModule` gives the fragment everything `KoinComponent` did, probably by extending it. The context helpers `openLink`, `openAddressInMap` and `startDialIntent` need to exist in the `intents` package. Making them swallow `ActivityNotFoundException` covers the edge case where no app handles a URL, a `geo:` query or a `tel:` number. In that case nothing happens instead of a crash. The address should be URI-encoded so spaces and commas survive.

A test should send each action to `handleEvent` and check the outcome. Dismissal should close the sheet. The menu action should pass the flow type, target language and auto-translate flag through unchanged. Copy should put plain text on the clipboard with a null label. Link, address and dial actions should launch the matching intent and not crash when no handler exists. Another test should confirm that after setup the dialog's behaviour is draggable and expanded.